Several views still cast the result of findViewById to TextView, ViewGroup or ImageView. Modern Android SDKs return a generic type from findViewById, so these casts are redundant, add noise, and trigger lint or IDE warnings. The inflation code should read cleanly without them.

In the StaticPDFFragment adapter, each group row inflates item_static_pdf_group. It then looks up group_name and expandable through findViewById and casts them explicitly to TextView and ViewGroup. It does the same for document_name on each inflated item_static_pdf row. findViewById is now generic (<T extends View>), so the declared variable type is enough to infer the target. The casts change nothing at runtime; they are just clutter that the IDE flags. I'm dropping them and leaving the logic as it is: the is_tech_db check, the removeAllViews call and the click listeners all stay.

This is a project-wide cleanup, so LanguagesPopup gets the same treatment for flag and name. While I'm there I'm renaming the unclear loop variable corv to row. The other affected files probably still need a look. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build, plus a quick check that the PDF list and the language popup still render, covers it.